The company detail screen's callbacks, including the IM-user lookup callback, are declared as top-level classes that subclass BaseActivity's inner OnCallback type. Without an enclosing activity this does not compile. They should build, with callers still writing CompanyDetailImUserCallback(activity) and behaviour unchanged.

Today CompanyDetailImUserCallback is a top-level class that stores the activity in a private val and extends BaseActivity<MainViewModel, ActivityCompanyDetailBinding>.OnCallback<IMUserIdBean>. OnCallback is an inner class of BaseActivity, so its constructor needs an outer BaseActivity receiver. A separate top-level subclass cannot supply one, and the declaration is rejected. The activity it holds is exactly the outer instance it needs, but a class header gives no way to bind it as the receiver.

I'll turn the declaration into a function with the same name. It takes the activity and returns an anonymous object created inside with(activity), which makes the activity the outer instance. Call sites that read like constructor calls keep working. The body's references to activity now resolve to the captured parameter, so onSuccess and the failure path, including the toast when no IM user id comes back, are untouched. The sibling company-detail callbacks share the same flaw and get the same reshaping. A test should confirm the module compiles and that a null body still shows the toast instead of opening the chat.